Several DAO methods carry names that contradict their behaviour. getRange actually returns rows matching a given SyncState, and deleteRange actually moves rows from one SyncState to another rather than deleting anything. Callers are misled, so the methods should be named for what they do.

In this DAO, getRange runs a SELECT over CircadianSetting, joined with Device and Circadian, filtered on CircadianSetting.syncState. It returns rows in that state, including ones marked deleted. deleteRange acquires __updateSyncStateStatement before a transaction and rewrites syncState from one value to another. Nothing is deleted, so anyone reading a call site of "deleteRange" will assume data loss that never happens. I'm renaming the methods to findBySyncState and updateSyncState. Both carry @Override, so the interface, AuxiliaryDao, has to change with them, and the same rename applies across the sibling DAOs that implement these contracts. Some of those also have swapped insert/delete names and adapter hooks called b/d, which should become createQuery/bind.

This is purely a naming change. The SQL, the bindings and the acquire/release ordering around endTransaction stay exactly as they are. Every caller of the old names, probably sync code, still needs to be found and updated. A test should confirm that findBySyncState returns only rows in the requested state, with slot and deviceUuid populated, and that updateSyncState leaves the row count unchanged while moving the matching rows' state.